The graph activities (scatter, bar, line, pie) and the table activity refer to settings members under names the shared settings object is meant to drop. Examples are the keep-screen-on switch, the first-run settings hint flag, the language choice and the editor accessor. Every screen should read and write the same stored settings under one consistent set of names. That way the option toggles and the one-time hints behave the same everywhere.

In the scatter graph activity, onCreate reads appSettings.keepPhoneOn to add or clear FLAG_KEEP_SCREEN_ON. It also reads appSettings.showSettingsHint to decide whether to start the first hint after layout. showNextHint clears showSettingsHint when it reaches case 0, and onStateChanged writes keepPhoneOn when the R.id.keepPhoneOn item is toggled. The settings object is moving to keepScreenOn and showCalculatorSettingsHint, so these four uses have to follow. The change is a pure rename. The window flag logic, the hint order (settings, answers, fab) and the self-removing layout listeners all stay as they are. The menu item id R.id.keepPhoneOn is a resource id, not a settings field, so I leave it alone. Renaming it would spread into layouts for no gain.

The same rename reaches the other activities. The bar, line and table activities use keepScreenOn, and the pie activity uses showCalculatorSettingsHint. The language field becomes languageIndex and edit becomes getEditor. In the table activity, the separator, complex-number and precision fields take their new names too. Both customNumberMode and customColorMode become the single static customNumber. I need to check that these really meant the same mode flag. A test should pin down a few things. Toggling keep-screen-on should still set the window flag and survive a restart. The settings hint should appear once and stay cleared after it is dismissed. Picking a language should still change the locale.